The alarm service leaks audio resources. Its sound pool is never freed, whether the service is destroyed or sound is set up again on a later start. Every alarm playback also leaves its media player allocated after the sound ends. Over repeated starts and alarms these pile up and can exhaust the device's audio resources. Each of these should be freed once it is no longer needed.

In MyService, onDestroy unregisters the sensor listener but leaves soundPool alone. inicializarSonido builds a fresh SoundPool with 10 streams on STREAM_MUSIC each time it runs and never releases the one it replaces. The alarm routine calls MediaPlayer.create with R.raw.raw, sets looping off and starts it, but never releases the player. Native players and pools keep their decoders and streams until release is called, so each start and each alarm leaks more. I will release soundPool in onDestroy, and release any existing pool in inicializarSonido before building a new one, with a null check for the first run.

Since the player doesn't loop, an OnCompletionListener that releases it after playback is the natural point, and it avoids keeping a field for it. A player stopped before it completes would still not be released, and that probably needs a look. One edge case: onDestroy calls release with no null check. It is probably fine if inicializarSonido always runs first, but I should confirm that. MainActivity is getting a similar cleanup for its wake lock and service binding. The test should fire the completion listener on the shadow player and assert that its state is END.